AdDialog extends a base class with an unreadable single-letter name, `b`, imported from the `f.m.a.e.q` package. That makes it hard to tell what the dialog is. Its supertype should name the standard Material bottom-sheet dialog fragment directly, matching how the other bottom-sheet dialogs are being declared.

AdDialog is a two-button sheet that shows a medium-rectangle banner unless LockSettings.noAd is set. Today it extends `b` from `f.m.a.e.q`. The class comment already calls it a sheet with the same button contract as ConfirmDialog. ConfirmDialog, AppPickerDialog and AppSettingsDialog are also moving off that same `b` onto BottomSheetDialogFragment. Leaving AdDialog on the opaque name would make it the odd one out and would keep the dependency on that package alive for this class alone.

The fix is to swap the import and the extends clause, nothing more. I'm not adding a shared intermediate base class, because the sibling dialogs extend BottomSheetDialogFragment directly. The fields (binding, positiveListener, dismissListener) and the View.OnClickListener implementation stay as they are. I still need to look through the rest of the class for calls to single-letter inherited methods that would need their readable names. A quick check should confirm the sheet still inflates, shows the banner only when noAd is false, and fires dismissListener when it closes.